In the high-score name entry of the mines game, the key handlers for UP (key 2) and DOWN (key 8) each hold the character being edited in a local called `minesLetter`. The name suggests it has something to do with mines, but it only holds a letter of the player's name. That misleads anyone reading or changing the name-entry code. The variable should be renamed in both handlers to say what it holds. The letter cycling and the way the edited character is written back into the name must stay exactly as they are now.

In `MinesCanvas`, cases 56 (DOWN) and 50 (UP) each check `SeeScores`, `NewScore` and `GameState==9`. When these hold, the handler declares a char `minesLetter` and reads `ScoreNames[ScoreSlot].charAt(ScoreEditCursor)` into it. DOWN steps the character '_' to ' ', ' ' to 'A', 'Z' to '_', and increments anything else. UP steps 'A' to ' ', ' ' to '_', '_' to 'Z', and decrements anything else. Both then rebuild the name from the substring before the cursor, the new character, and the substring after it. The logic is fine. Only the name is wrong: `minesLetter` points at the minefield, but the value is a character of the high-score name.

I'll rename it to `nameLetter` in both blocks. Each block declares its own local, so each can be renamed on its own without touching shared state. I considered pulling the two cycles into a helper that takes a direction, since the blocks mirror each other. I'm not doing that here. The task is about readability of the name, and a refactor would mean re-checking the special cases at 'A', ' ', '_' and 'Z' for no gain. A plain rename cannot change behaviour as long as every use is covered: the declaration, the `charAt` read, each comparison and assignment, the `++` and `--`, and the concatenation in the write-back. Missing one would fail to compile, so the compiler backs up the job.

The comment in the DOWN block talks about the name keeping five characters, and the new name fits that comment better. The UP comment already describes the reverse cycle and can stay. Nothing else in the file should refer to these locals, because they are scoped to their `if` blocks. I'll still search for any other `minesLetter` that might be a field or live in another handler, so the rename doesn't shadow or miss it.

A test of name entry should check the same results before and after the rename. Pressing DOWN on '_' gives ' ', then 'A', and 'Z' wraps to '_'. Pressing UP on 'A' gives ' ', then '_', then 'Z'. Only the character at `ScoreEditCursor` changes, and the string keeps its length.